The meal selection grid's two-column width is written as a bare literal 2 in several places: the adapter's span-size lookup and the fragment that builds the GridLayoutManager. The column count should live in one named place, so the layout and the lookup cannot drift apart.

Right now the gridSpanSizeLookup in SelectMealListAdapter returns a literal 2 for full-width items. Those are list-mode dishes, full-span headers, Controls and the else branch. Half-width items return 1: grid dishes, half-width headers and spaces. SelectMealsPagerFragment separately constructs its GridLayoutManager with a literal 2. Nothing ties these together. If someone changes the column count in one place, the full-width items would no longer fill a row, or would overflow it.

I'll use a single GRID_SPAN_COUNT constant on the adapter. The adapter owns the lookup, and the fragment already references the adapter, so it can read SelectMealListAdapter.GRID_SPAN_COUNT. The 1 returns stay as they are, because they mean one column, not a share of the total. The view model's Space padding works from NUM_OF_COLUMNS, and that value probably ought to match this constant; that still needs a look. A test should check that every full-width item's span size equals the layout manager's span count.